In the wallpaper preview pager, the favourite heart and the double tap stop working correctly after the first change. When I remove a wallpaper from favourites and then try to add it back, it either gets removed again or nothing happens. The heart also stays filled when the host passes in a new list in which that wallpaper is no longer a favourite. What I want on every pager (artistic, elite, featured) is simple: each heart tap or double tap alternates between removing and adding the stored favourite, and the heart always shows the current state.

Right now each adapter's bind reads `isFavorite` from `favoriteWallpapersSet` once, into a `val`. After a removal, the click handler still sees the old "favourite" value and takes the removal branch again. In the elite adapter the add branch needs `!isFavorite && !favCheck`, so the item can never be added back within that binding. The double tap rereads the set at tap time, but nothing ever takes an id out of that set. Removals go to the listener, and the adapter comments say ids are only ever added. On top of that, the fragment's `onFavoriteClicked` sends `!item.isFavorite`. That `item` is the model captured when the list was handed over, so its flag can be stale and a re-add can end up stored as false.

My plan is to make `isFavorite` a `var` that both the button and the double tap share. Every removal path clears it, and so does the favourites-mode branch, which also resets `fav` or `favCheck`. The next gesture therefore adds. I'm dropping the separate set read inside `onDoubleTap` so the two gestures can't disagree. `updateWallpapers` should empty the set, so an id that is missing from the new list stops showing a filled heart after rebind. In the fragment, `onFavoriteClicked` should always pass true. The pager only calls it to add, and toggling on a stale flag is exactly what breaks the re-add. Keeping the toggle and refreshing the item instead would tie correctness to when the host pushes a new list, which is the fragile part. The featured adapter probably has the same captured-flag pattern and needs the same treatment; I still need to check it.

There are edge cases. In favourites mode the artistic adapter used to leave `fav` untouched on removal, so a later double tap would see `fav` true and try to remove again. The elite favourites branch behaves the same way. Add followed by remove within a single binding has to work through `fav`/`favCheck` as well as through `isFavorite`.

The test should run on each pager. It starts with the row stored as a favourite and checks that the heart is filled. It then runs two double taps followed by three heart taps, checking after each step that the stored `isFavorite` goes false, true, false, true, false. Next it renews the list so the wallpaper is no longer a favourite and checks that the heart is empty. A final tap should store it as a favourite again.